In the agent hub's "我的客户" client list, a client can appear more than once. The screen sends more than one request when it opens, and if the first page's answer comes back after the full list has already loaded, its clients are added again. Searching for a client such as "Client Two" can then list it twice. Each client should appear exactly once, whatever order the answers arrive in, and search should return single rows. Clearing the search box should show all clients again. This matters because agents use this list to find and manage their clients.

Today `appendClientList` in the client list activity copies `allClients`, appends every incoming client with `addAll`, and passes the result to `keepClients`. It never checks whether a client is already held. That is fine when pages arrive in order. But the first page seems to be able to land after the full list, and then every client on that page is kept twice. The search probably works over that kept list, so a search for one name can return two rows.

I could try to cancel or ignore a stale first-page answer. That would depend on tracking which request is current, and any other late or retried answer would still slip through. Making the append idempotent is simpler and does not care about order. Before adding an incoming client, I check it against `kehu_id` for every client already in `merged`, using `TextUtils.equals` so a null id does not throw. Because `merged` grows during the loop, a client repeated within one batch is also kept only once. One edge case needs a look: two different clients with a null `kehu_id` would compare equal, so the second would be dropped. I expect ids are always set, but I should check the server data. The nested loop is quadratic, which should be fine for a client list this size.

The test has to reproduce the race deterministically. I open the hub with `Agent.manage` and reach the list with `Agent.tapTo`, rather than `Agent.hub`, so the IO scheduler can be hooked just before the list screen starts. Through `RxJavaHooks.setOnIOScheduler`, each task runs on its own thread. The first task waits on a latch, for up to 5 seconds, until a later task has run and counted it down. This makes the first request answer after the one sent next. I reset the hook right after opening the list so later steps run normally.

The test then checks that "Lin Mei" and the address still show. It searches "Client Two", taps search, lays out the list, and gathers the TextViews in the recycler. It asserts exactly one row reads "Client Two", then clears the search box before the existing steps go on.